The Display settings page lets users choose display mode and theme, but it has no way to turn on full-screen mode. Users who want the system bars hidden while tracking have no switch for it. The page should offer a "Full screen mode" switch that hides the status bars when turned on.

NavigationAction picks a page by number. Page 7, the display page, builds a Column of segmented rows from a list of kind/flow pairs, with display mode and theme mode. A full-screen setting probably already exists for the window to read, but nothing in settings lets the user change it. I put the switch inside the same Column, after the segmented rows, and only when page is 7, so the other pages that share that branch stay as they are. The switch is a plain on/off toggle, not a choice among options, so I don't force it into segmentedRow. Instead I call UiHelpers.FullScreenModeSetting. I pass null for the view model and changed as 0, so it resolves SettingsViewModel from the current ViewModelStoreOwner. That makes it throw if there is no owner. The header comment that lists page 7 needs updating to mention the switch.

Other pieces change with it. SettingsViewModel gets a setFullScreenMode. UiHelpers gets the composable, and SettingsItems gets a switch row to draw it. A test should open Display and check that "Full screen mode" appears and that the status bars are visible at first. Then it taps the row and checks that the status bars become hidden.